The Main plugin class carries needless noise. Its Vault error message goes through a String.format call that has no placeholder and an unused argument. It also has redundant casts on the economy provider and on the returned plugin instance. This clutters the code and draws IDE and compiler warnings. The log output and the behaviour should stay exactly as they are.

Right now checkVault logs its severe message by passing a literal with no format specifiers to String.format, along with an Object array that holds getDescription().getName(). Since the string has no placeholder, the name is never used, and the output is just the literal text. Logging the literal directly gives the same message and removes the dead argument. I am not adding the plugin name as a placeholder, because that would change the message text, and the task is cleanup only.

In setupEconomy, rsp is probably a typed RegisteredServiceProvider<Economy>, so getProvider() already returns Economy and the cast adds nothing. I should confirm that declaration. Likewise, getInstance() returns Plugin, and plugin is probably declared as Main or Plugin, so the upcast is redundant. That field's type still needs a quick check. No callers should need to change. A smoke test should confirm the same log line and that the plugin is disabled when no economy is found.